The diffraction box applets ignore the "wave-length" applet parameter: the drawn wave keeps its default wavelength even when a page sets one. The multi-box applet also has no way to choose the individual test-point mode from the page. Both should be settable through applet parameters, so that pages embedding the applets get the wave and mouse behaviour they ask for.

In both arenas the parameter-reading code stores "wave-length" only in the `wavelength` field. The `sinusoid` object that draws and evaluates the wave never hears about it. That differs from amplitude, where a comment notes that paint reads the field on every call. The wavelength apparently is not re-read that way, so the override is lost. I'll push the value into `sinusoid.setWavelength` at the same point where the field is set, in both `DiffractionBoxArena` and `MultiDiffractionBoxArena`. That keeps the field and the wave in step without changing how paint works. In the multi-box arena I'll also read "test-point-mode" and switch `testPointMode` to INDIVIDUAL when it says "individual", compared case-insensitively. Anything else, including "each" or a missing value, leaves the MASTER default in place.

Tests should go through the real applet `init` using `ParameterStub`. With a wavelength of 0.2 and amplitude 1, `sinusoid.f(0.05)` should be the crest, 1.0. For the mode, "Individual" with two cells per side should make a mouse move over the point (1.25, 1.75) in the upper-right cell give a test point of about (0.25, 0.75), local to that cell. The existing test should also check that the default is MASTER and that "each" keeps it.